The title source contract sits in a separate `Titles` class under `ui.title`. It is really part of the pager tab abstraction, so tabs like the schedule screen must reach across packages for it. Tab titles should be typed against the pager's own tab contract so the tab API lives in one place.

Today `ScheduleScreen.getTitleSource` returns `Titles.TitleSource` from `com.allenex.eventicious.ui.title`. It builds the source on each call from the current service tag and falls back to the schedule string resource. Title sources are consumed by the pager's tab presenters, as in `SessionSurveysTab`, which feeds `getTitleSource(context)` into a `BadgeTabPresenter` that is typed as `Tab.TabItemPresenter`. So I am folding `TitleSource` into `com.allenex.eventicious.ui.pager.Tab` next to the presenter types, rather than keeping a standalone `Titles` holder.

In this file the work is swapping the import and the return type. The body and its fallback behaviour stay the same. `BaseTab`'s abstract signature and every other override have to move to `Tab.TitleSource` too. Related renames across tabs, such as `createTabView` becoming `createView`, probably need the same sweep. Any leftover `Titles` usages still need a look before that class goes. A test should pin down that the schedule tab still reports the service-tag title and falls back to the schedule resource.